The result object carried by the update-result packet (id 65) uses a generic, ambiguous type name that is easy to confuse with other kinds of update results. It should use a name that clearly says it is the outcome of an option update, so callers reading getResult() know what they are handling.

Right now UpdateResultPacket reads a status byte. On success it reads a token, a seat byte, and an optional config string that stays null when its flag is false, and it builds an UpdateResult from them. On failure it builds an UpdateResult from the message "update failed: " plus the status. getResult() exposes that object. The name UpdateResult says nothing about what was updated. Since this packet reports an option update, I am renaming the type to OptionUpdateResult instead of adding a wrapper or a second class next to it. Nothing in this packet changes except the type: parsing, the null config case and the failure message stay the same.

Both constructors of the result class (the success one and the message-only failure one) have to exist under the new name. Every caller of getResult() and any other user of the old type probably needs updating too, so I will search the project for them. A test should decode a success packet with and without the config flag and a failure packet, then check the token, seat, null or present config, and the failure text.